Pull-to-refresh on the web view screen does not refresh the page the user is looking at. It loads the original url extra instead, so an asset page shown first, or a page reached by a link, gets replaced. Refresh should reload the current page.

Right now the onRefresh listener calls binding.webView.loadUrl(url) with the activity's url field. The field comment says that field is only checked for the substring "private" to choose the asset page. So refreshing throws away whatever is on screen, whether that is the asset page or a page the user navigated to. Calling binding.webView.reload() fixes this because it reloads the current entry. I prefer that over tracking the last loaded url myself, since the WebView already knows it.

The same area has a related problem. shouldOverrideUrlLoading calls loadUrl and then returns super's result. That likely lets the WebView handle the navigation a second time, so I return true because the load is already handled. The field comment about refresh also needs updating. A test should check that after following a link, refresh keeps that link's page, and that refresh on the asset page stays on the asset page.